Config sections pushed with a dotted path are nested wrongly. After the Wishbound hunger section and the Hyperbolic Chamber section, later sections such as "Awakening" end up nested inside "Dimensions" instead of sitting at the top level. Server owners then get a confusing TOML layout, and the keys land in places they don't expect. Each section should close fully so that the following sections start at the root.

In the Forge config builder, a push with a dotted name like "Dimensions.HyperbolicChamber" splits on the dots and enters two levels. A single pop() leaves only the innermost one. Right now the hyperbolic chamber block ends with pop(), so the builder is still inside "Dimensions" when "Awakening" is pushed. The section that ends with noHungerAtWishbound is probably pushed with a two-part path as well, and it has the same one-level pop. Its trailing pop() leaves the builder one level deep, so "Dimensions.HyperbolicChamber" gets nested under that leftover parent. The fix is pop(2) in both places, which matches the depth of each push. I prefer this to splitting each push into two pushes, because the dotted names already document the path.

I should still check every other push in the file and make sure each pop count equals the number of dot segments. If they don't match, the builder can fail at build time or nest keys wrongly. A test should build the spec and assert the full paths: "Awakening" at the root, "Dimensions.HyperbolicChamber.epMultiplier" in its own place, and the Wishbound key under its intended section. Existing config files on players' machines will probably have keys at the old paths, and those will need regenerating or correcting.